File-type codes are passed around as bare integers. The video upload screen asks the media reader for type 3, and the transfer screens compare against 6 for apps. These numbers are hard to read and easy to get wrong. Callers should refer to each file type by a clear shared name instead.

VideoUploadActivity calls MediaStoreReader.readFiles with the video content URI and the literal 3, which only works if that number happens to be the video code the reader expects. The same pattern shows up elsewhere: FileTransferAppParentActivity checks for type 6 to decide whether an item is an app carrying a name and package name, and FileTransferActivity checks for type 6 to decide whether it carries a title and thumbnail path. Nothing ties these literals together, so a reader has to guess their meaning, and a mismatch would silently return the wrong media.

I'm using named constants on FileTransferUtils, TYPE_VIDEO and TYPE_APP, and importing FileTransferUtils here. I'm not introducing an enum, because readFiles and getFileType already work in plain ints. The constants must keep the existing values exactly (3 for video, 6 for app), or the query changes behaviour. It is worth searching for other bare type literals. A check that FileTransferUtils.TYPE_VIDEO equals 3 and that readFiles still returns videos for it would pin this down.